The privacy dialog's view setup is full of explicit casts on findViewById results (TextView, ScrollView, ImageView). These are redundant now that findViewById is generic and infers the target type, and lint flags them as redundant casts. The same noise appears across the component library's preferences, tips container, toolbar title view and dialog buttons. We want the lookups written without the redundant casts so the code reads cleanly and the warnings go away, with behaviour unchanged.

In PrivacyDialog's init path, privacyText, contentScroll and appIconView are assigned from view.findViewById with explicit casts. The framework icon is fetched from the inner dialog's window, dialog.dialog.getWindow().findViewById(android.R.id.icon), and is also cast to ImageView. Each target is a typed field or local, so the generic findViewById already infers the type. The casts add nothing and are flagged as redundant. I'll drop them and keep everything else as it is: the inflation choice between the rom13 and rom14 layouts, the isRom14OrAbove branches, the setImageResource call on appIconView, and the note that the ROM14 icon may be null. The other option would be to leave the casts and suppress the warning. That keeps clutter that hides what the code is doing, and the same cleanup is being done in SwitchBoolPreference, VTipsContainer, VExpandedTitleView and VDialog, so being consistent is better.

This depends on the compile SDK having the generic findViewById on both View and Window, which it probably does given the sibling files. The VViewUtils.findViewById helper in the toolbar view must also be generic for its cast removal to compile, and that still needs a look. Runtime behaviour is the same. A checked cast is still inserted at the assignment, so a wrong layout still fails with a ClassCastException at the same expression. There's no new logic to test. A build that compiles cleanly, plus a smoke check that the privacy dialog shows its text, scroll area and icon on both ROM paths, is enough.